The auth repository's manual flow wrappers, SendCodeMapFlow among them, still take a raw, unparameterised PayloadResponse. Now that PayloadResponse carries its body type and AuthRemote returns typed flows, these wrappers no longer line up with their sources. They should accept the matching typed response, so the send-code result type is checked at compile time.

Right now SendCodeMapFlow wraps a Flow<PayloadResponse> and hands each item to SendCodeMapCollector, which casts it to PayloadResponse and calls mapToPayloadSendCode. PayloadResponse is now generic, and AuthRemote.postSendCode, sendCode and resendCode return Flow<PayloadResponse<SendCodeResponse>>. So the constructor parameter should be typed the same way, with an import of SendCodeResponse from the network response package. The KDoc should also name the concrete response. A wildcard or star projection would hide the mismatch the type parameter exists to catch, so I'm not using one.

The same edit applies to the sibling wrappers: VerifyCodeMapFlow, VerifyLoginMapFlow, CompleteRegisterFlow, ForgotPasswordFlow, GetCompleteProfileFlow, and CheckAuthFlow and ChangePasswordFlow with Nothing. The collector's cast becomes PayloadResponse<SendCodeResponse>. That cast is unchecked because of erasure, so a wrong body type would only fail later. I still need to look at the repository call sites that construct these flows. A test should collect a SendCodeMapFlow over a typed source and check that each response gives exactly one mapped PayloadShared, in order.